The premium screen's paywall composables (the package option button and the full paywall layout) sit inside a large helper class of unrelated UI helpers, next to the duration helpers and the FAQ composables. That makes them hard to find and reuse from the premium screen code, which currently carries its own separate, plainer paywall body. The paywall should live in a small home of its own that the premium screen can call directly. How the paywall looks and behaves, including borders, padding, close button and purchase button, must stay exactly as it is. The FAQ composables should also leave the helper class.

Today the helper class's companion holds a mix of things: `durationOfInt` and `durationOfLongUnit` for time arithmetic, three FAQ composables (`showQuestionText`, `showAnswerText`, `showFaqSection`), `showPremiumFeatures`, and the two paywall composables `showPackageOption` and `showPaywall`. `showPackageOption` draws an outlined `Button` whose border is 3.dp in the primary colour when selected and 1.dp in `onSurfaceVariant` otherwise, and hands `PackageOptionContent` the current density. `showPaywall` stacks a 252.dp header box, a `LazyColumn` filled by `paywallItems`, a circular close `IconButton` pinned top end under the status bar, and an `ActionButton` at the bottom centre that calls `purchaseWith(onPurchasePackage, context)`.

The problem is placement, not behaviour. The premium screen in `app.paywall2` writes its own body with a `LazyColumn`, radio buttons, cards and a progress indicator instead of using these composables, because they are buried in a grab-bag class. I want one paywall implementation, so I am moving `showPackageOption` and `showPaywall` unchanged into a new `Paywall` object in `app.ui4`, keeping `@JvmStatic` and `@Composable`, the parameter lists and the default `Modifier`. Moving them as they stand, rather than rewriting them or folding them into the premium screen file, keeps the rendered output identical and leaves one place to edit later. A rewrite would invite subtle drift in the padding, elevation (4.dp default, 8.dp pressed) or the disabled colour derived from `accentContentColor()`.

The paywall calls several names that need a home: `PaywallState`, `PremiumPackage`, `PaywallHeader`, `paywallItems`, `PackageOptionContent`, `PaywallCloseIcon` and `purchaseWith`. I am putting them in a `premium` package. `PaywallState` and `PremiumPackage` become typealiases for the view model's `PremiumUiState` and `PremiumPackageViewEntity`, so no conversion layer is needed. `paywallItems` reserves 252.dp at the top to match the header height, shows the headline, then branches on state: loading shows a progress indicator, not-premium lists packages through `Paywall.showPackageOption` with selection decided by `pkg.id == state.selectedPackageId`, premium shows the active plan, and error or the RevenueCat paywall state shows a not-available message. The nullable plan fields (`currentPlan`, `expirationDate`) must be skipped, not forced. The list should also leave room at its end so the overlaid purchase button never hides the last item.

The premium screen file in `app.paywall2` then drops its hand-written body and most of its imports, and calls `app.ui4.Paywall` instead. Its coroutine scope and `launch` stay, because restoring and purchasing are still launched from there.

The FAQ composables leave the helper class in the same step. I still need to check which callers use `showFaqSection`, `showQuestionText` and `showAnswerText`, and make sure each either gets a new home or is truly unused, so nothing stops compiling. The same goes for any Java callers of the old static paywall methods on the helper class. Those calls have to point at `Paywall` now, and `@JvmStatic` keeps the call shape the same.

A test should check that a selected package renders with the thicker primary border and an unselected one with the thin border. It should check that tapping a package passes that exact package to `onSelectPackage`, that the close button calls `onClose`, and that the purchase button reaches `onPurchasePackage` with the host activity. It should also check that each `PaywallState` branch renders its own content, including a premium state whose plan is null.